The effects tab asks the server for the wrong video size. Width and height are run together with no separator, so 720 by 1280 becomes "size=7201280". Every load and retry also leaves a new request queue running. The request should send "720x1280", and finished queues should not linger.

Right now doInBackground in CreateVideoMenuEffectFragment builds its URL by concatenating AppConstants.videoWidth and AppConstants.videoHeight directly. The server therefore gets one meaningless number instead of a width-by-height pair. It also calls Volley.newRequestQueue on every load, including retries, and never stops that queue. Each attempt probably leaves its dispatcher threads alive. The frame fragment has the same two flaws, so I am fixing both the same way.

I am putting an "x" between the two values. I am not reusing one shared queue, because the existing comment says every load makes its own, and a shared queue would mean a lifecycle change. Instead I am adding a request-finished listener that stops the queue once its single request is done, whether it succeeded or failed. A test against a local HTTP server should set 1080 by 1920, open the frame tab and then the effects tab, and assert that exactly "/api/v1/frames?size=1080x1920" and "/api/v1/effects?size=1080x1920" are requested, in that order.